The inspection-sync mappers build their GraphQL input objects with a custom Optional2 wrapper, while the generated input types probably expect Apollo's own Optional. The mappers should use Apollo's Optional type directly, so inputs match what the client expects and Optional2 can be retired.

CustomerMapper builds SubmitSellerInfoInput and wraps companyName as Optional2.Present when it is set, or Optional2.Absent when it is null. The other mappers in the package do the same, including ReportMapper, FlagsMapper, AccidentMapper, OtherInfoMapper and AttributeMapper. The input types are probably generated by Apollo 3 now, so their Optional fields want com.apollographql.apollo3.api.Optional, and Optional2 no longer fits. Apollo's Optional has the same Present and Absent shape. That lets me swap the import and the qualifier while keeping each mapper's present-or-absent logic the same, instead of writing adapters from Optional2.

Edge cases come across unchanged. A null companyName still becomes Absent. In AccidentMapper, an unknown repairedBy still gives Present(null). I still need to look for any remaining Optional2 users and the module that defines it. A test should check that a null companyName maps to Absent and a set one maps to Present with the same value.